The connected presenters resolve their dependencies and wire up their live streams through helpers whose names say nothing. Injection goes through one-off instance-token classes and a single-letter lookup call. Flows are turned into LiveData via a utility called RangeSearch and subscribed with a method called `e`. This makes ConnectedPatientPresenter hard to read and review. The dependency lookups should state the type they resolve, and the LiveData conversion and observation should read as what they are. Runtime behaviour must not change, here or in the other presenters and view models that share these helpers.

Right now the ConnectedPatientPresenter constructor resolves a StorageConfig and an AccountManager by calling `getKodein().i(...)`. Each call gets a fresh instance of a dedicated `ConnectedPatientPresenter$special$$inlined$instance$default$N` class, and nothing at the call site says which type that class stands for. In start, each of the two streams, observeScans and observeRecords, goes through `RangeSearch.asLiveData` with a CancelHandler as the error callback. The result is then bound with `.e(scope.getLifecycleOwner(), ...)`. Both the utility name and the method name hide what is happening.

I'll switch the lookups to Kodein's `Instance` with an anonymous `TypeReference<StorageConfig>` and `TypeReference<AccountManager>`. The resolved type then sits at the call site, and the per-class token types are no longer needed. The alternative is to keep the token classes and just rename them. That still means one class per injection point and still hides the type, so type references are cleaner. For the LiveData part I'll give the asLiveData helper a descriptive home and call the standard `observe` on the result. The flow arguments, FlowAdapter's 29, ObserverFunctionAdapter's 21 and the CancelHandler indices 0 to 3 stay exactly as they are.

The cast hazard is still there. accountSyncManager is declared as StorageConfig but cast to AccountSyncManager in start and fetchPatient. The existing comment already says the binding must really be an AccountSyncManager, and swapping the lookup mechanism doesn't change that. The resolved AccountManager still lands in a local that nothing reads, and I'm not touching that here. The helper move has to happen everywhere RangeSearch.asLiveData is used. That covers ConnectedPresenter, which also gets the TypeReference lookups and a CrashlyticsWrapper field, plus ShareBadgeViewModel, ScanDetailViewModel2, ScanDetailDoctorViewModel and probably others I still need to check.

A test should confirm that constructing the presenter against a Kodein container with StorageConfig bound to an AccountSyncManager and an AccountManager binding succeeds. It should also check that start subscribes both streams to the scope's lifecycle owner. Values should reach CancelHandler 1 and 3, and errors should reach 0 and 2.